Every region cache subclass fetches its own standardizer by calling StandardizerFactory.getInstance().getStandardizer(country, language) and passes the result to the RegionStdCache constructor. Subclasses should only have to state their country and language, so this lookup is not repeated across dozens of small classes.

Right now the English China cache, like the US, VI, TW, KR, OM, PE, UY, VA, AT, BE and other caches, calls StandardizerFactory.getInstance().getStandardizer(ACCountry.CHINA, ACLanguage.ENGLISH) inside its super(...) call. The only thing that differs between these constructors is the country and language pair. That means every subclass imports StandardizerFactory and builds the standardizer itself. The base class should take the pair and do the factory lookup in one place. I will give RegionStdCache a constructor that accepts (ACCountry, ACLanguage), then have every subclass call super(country, language) and drop its StandardizerFactory import.

The language argument does not change. Explicit choices such as CHINESE and KOREAN stay as they are. The caches for Oman, Peru, Uruguay, the Vatican, Austria and Belgium still pass getLanguages().get(0) with its cast, so they still need a non-empty list. Timing may shift: if the base class now resolves the standardizer lazily, a missing standardizer would show up later. I still need to check whether the old standardizer-taking constructor has other callers before I remove it. A test should confirm that the CN English cache ends up with the same standardizer the factory returns for CHINA and ENGLISH.